Every screen that talks to the server declares its HTTP client as `com.b.a.a.a` and calls single-letter methods like `a(...)` for both posting and cancelling. Nobody can tell from the call site what a request does or which library it belongs to. The networking code should use the async HTTP library's real client type and its readable post and cancel calls. Requests and cancellation on destroy should work exactly as they do now.

Right now this fragment keeps a `com.b.a.a.a` field and calls `httpClient.a(...)` in two roles. With a context, URL, entity, content type and callback it posts the "actualizarservicio" request. With a context and `true` it cancels pending requests in `t()`. Both overloads share the name `a`, so the reader has to count arguments to know which is which. I'm changing the field to `AsyncHttpClient` from `com.loopj.android.http` and using `post(...)` and `cancelRequests(j(), true)`. The arguments stay exactly as they are, so I expect no change in behaviour. I'm not wrapping the old type in a helper, because that would just add another layer of unclear naming.

The same swap has to happen everywhere the old type appears: `ActividadPrincipal`, `Login`, `TaskDetailFragment`, the service save and reset listeners, `SaveTaskListener`, and `PushRegistration`. In `PushRegistration`, the handler parameter type `com.b.a.a.f` becomes `AsyncHttpResponseHandler`. Response handlers like `ActualizarServicioCallback` probably have to extend that type too, and that still needs a look. A test should confirm that each endpoint still gets the same JSON body with "application/json", and that destroying the screen cancels its requests.